Several local variables and callback parameters in MainActivity have names that say nothing about what they hold. A request object is called `p`. A shown AlertDialog is called `builder`. Inflated layouts are called `inflate`. A parsed user entity is called `parse`. Some listener parameters are just `s` and `i`. Anyone reading the version-update dialogs, the auto-login and the user-info refresh has to trace each value back to learn what it is. These names should be replaced with descriptive ones so the code reads clearly. Behaviour must not change.

MainActivity works today, but several names inside it mislead or say nothing. In `showDialog`, the result of `new AlertDialog.Builder(...)...show()` is stored in a variable named `builder`. That value is the shown AlertDialog, not a Builder. The code then calls `setCancelable`, `getButton` and `dismiss` on `builder`, which reads as if those were builder calls. In `showNormalDialog` and the banner dialog, the inflated layout view is named `inflate`, the same as the method that made it. In the user-info callback, the `UserEntity` from `JsonUtils.parse` is named `parse`, so lines like `parse.getErrorCode()` look like method calls on a parser. `autoLogin` uses `p` for its RequestParams. The hotspot listener's `onConnectHotSpotMessage(String s, int i)` gives no hint of what the string or int mean.

The fix is renaming only. `builder` becomes `dialog` in `showDialog`. That is safe because this method has no other `dialog` local, and the two anonymous click listeners capture the final variable, so their `dismiss()` calls move with it. `inflate` becomes `dialogView` in both dialog methods. I keep the `AlertDialog.Builder builder` locals in those methods, since there the name is accurate. `parse` becomes `entity` and `p` becomes `params`. For the hotspot callback I use `connectWifiMac` and `hotSpotState`, which is what the arguments appear to carry. The exact meaning still needs a check against the SDK interface, but parameter names in an override do not affect binding either way.

The OkGo callback in `getVersionName` names its int `action` in both `onSuccess` and `onError`. I'm changing that to `code`. Neither body reads the parameter, so this only touches the signature. It's still worth checking how `com.dalbevex.member.okgo.Callback` declares it, so the override reads the same as the interface. Java does not require override parameter names to match, so this compiles whatever the interface uses.

I considered going further: fixing the `isTis` field name, the `versicon_up_banner` layout name, or the snake_case view locals like `title_tv` and `button_progress_green`. The layout and resource ids are outside this file, and renaming them would spread the change across resources. The field is used more widely. I'm keeping this to method-local names and callback parameters, so everything stays in one file with no effect outside it.

The edge cases are shadowing and capture. Each new name must not collide with a field or another local in the same scope. `dialog` in `showDialog` must not clash with any class field. If a field named `dialog` exists, the local would shadow it, which is harmless here but worth a look. `dialogView` and `entity` are new inside their methods. Every renamed variable captured by an inner class is effectively final or explicitly `final`, and stays that way.

No behaviour test is needed beyond confirming the project builds and the screens behave as before. If I check anything by hand, it should be this: the update prompt still blocks dismissal and exits on cancel when `isTis == 1`, and dismisses otherwise. Auto-login still posts `principal` and `credential`. Error code 101 from the user-info call still logs the user out with the same toast.